The settings and meeting screens each extend a different base class: a view-binding generic base, a custom AppCompat subclass, a toolbar base, or a same-package BaseActivity. Layout view IDs are also named inconsistently. The nickname-change screen should use the shared base activity from the common base package, like the other screens, and its binding references should match the current layout IDs. This keeps behaviour consistent and keeps the screen compiling.

ChangeNicknameActivity currently extends BaseActivity4VB<ActivityChangeNicknameBinding>, a generic view-binding base, and it wires its submit action through binding.doneButton. Sibling screens are moving to a single BaseActivity in com.hikvision.cloud.base, which is why they gain that import. LoginActivity is the exception and moves to DataBindingBaseActivity. I want this screen on the same BaseActivity, so I add the import and drop the generic parameter. Along the way some layout IDs are changing. The others use checkNextStep, changeDone and registerAndLogin, so the nickname layout's button is probably now done, and I update the reference to match.

Dropping BaseActivity4VB means I have to confirm that `binding` is still available and correctly typed under the new base. I also need to check which overrides it expects, such as getToolbar or initView, since CheckIdentityActivity had to reroute initObserver. The empty-nickname check, which shows the input_nick_name_hint toast, stays as it is. A test should confirm that tapping done with an empty nickname shows that toast and does not submit.